The activation screen does not build against the real AndroidX, Kotlin standard library and kotlinx.coroutines artifacts. It calls project-local helpers for blank checks, trimming and launching work on the lifecycle scope, and it builds the on-screen keyboard's grid layout manager without a Context. We want to drop these helpers without changing what the screen does. The support line, the expired-plan text, code trimming, the 13-column keyboard and the "Ativando…" flow should all behave as they do now. The same clean-up is under way on the other screens, so this one must not lag behind.

Right now the activation activity uses `StringUtils.isBlank` in two places. One decides whether the WhatsApp support block is empty. The other decides whether the expired message carries a date. It also uses `StringUtils.trim(...).toString()` to clean the typed code before the length check. Activation starts with `BuildersKt.launch(BuildersKt.getLifecycleScope(this), null, new ActivationCoroutine(...), 3)`, where both `BuildersKt` and `StringUtils` come from the local `unnamed` package. The trailing `3` and the `null` context are an unclear calling form that the real coroutines API does not accept. The keyboard grid is created with `new GridLayoutManager(13)`, and RecyclerView has no constructor that takes only a span count.

The fix is to call the real libraries directly instead of reshaping the local wrappers. Blank checks and trimming go to `kotlin.text.StringsKt`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. The launch goes through `kotlinx.coroutines.BuildersKt.launch`. From Java, Kotlin default arguments are not available, so I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, with the block last. `StringsKt.trim` has several overloads, so I cast the string to `CharSequence` to pick the one that returns a `CharSequence`, then keep the `.toString()`. The grid becomes `new GridLayoutManager(this, 13)`, which keeps the 13 columns the comment describes.

I prefer this over keeping thin adapters in `unnamed`, because the other screens are moving the same way. ConfigActivity, ConfigClickListener and MainActivity are switching to `StringsKt`, `LifecycleOwnerKt` and the kotlinx `BuildersKt`/`CoroutineStart`, and MainActivity now keeps `Job` and `Regex`. If one screen stayed on the old helpers, they could not be deleted. The `unnamed.BuildersKt` and `unnamed.StringUtils` imports go away here. `ActivationCoroutine` still has to be passed as the `block` parameter of the real `launch`. I still need to confirm it has the right suspend-function shape; if it does not, it needs adjusting too.

On edge cases, `StringsKt.isBlank` treats the empty string and whitespace-only strings as blank. The comment relies on the support block being a zero-length string when there is no contact, and that still holds because the ternary yields `""`. The Kotlin functions expect non-null receivers, so I need to check that `Prefs.whatsappBonito` and `Prefs.venceEm` never return null here. The trimmed code still feeds the existing short-code rejection, which runs before `ocupado` is set, and that ordering stays as it is.

Beyond this file, the build needs the lifecycle runtime KTX, kotlinx-coroutines and the Kotlin stdlib on the classpath, which probably already holds given the other screens. Once every caller is gone, the local wrapper classes can be removed, and that still needs a project-wide search. Launching on the lifecycle scope means the activation job is cancelled when the activity is destroyed. That matches the intent of the old `getLifecycleScope` call, but it is worth confirming.

A test should pin down several things. With a blank or whitespace support contact, the subtitle has no "Suporte (WhatsApp)" suffix. With a blank expiry, the expired screen shows "Seu plano venceu.", and with a date, it shows the formatted-date sentence. A code with surrounding spaces is trimmed before the length check. The keyboard's layout manager reports a span count of 13. Finally, submitting a valid-length code sets the notice to "Ativando…" and starts exactly one job on the activity's lifecycle scope.